The dashboard no longer builds against the shared base activity and the select-field view, which now expose the title key and the change-button click handler as Kotlin properties. It should compile again and keep showing the dashboard title and the working language picker.

Right now `DashboardActivity` declares its own `private var titleKey = R.string.dashboard`. The base activity appears to declare `titleKey` as an overridable `var`, since other activities override it as a `var`. If so, that private declaration hides the base member without `override` and will not compile. Even if it did compile, the base would never see `R.string.dashboard`. Making it `override var titleKey` fixes both problems, and it matches what the other activities do. It has to be a `var` and not a `val`, because a `val` cannot override a `var`.

The language row calls `setOnChangeClick(buttonChangeLanguageClick)`. The select view probably now has an `onChangeClick` property, with no Java-style setter left. I assign the existing listener to that property, so the click behaviour is unchanged. A test should check two things: the dashboard toolbar shows the dashboard string, and tapping change on the language row still runs `buttonChangeLanguageClick`.